The method that gates debug logging for power users is spelled `isPoserUser`, and every caller across the app repeats the typo: the image parser, the FCM message browser, the item adapter, the DAO, and the song history and item activities. It reads like a mistake and makes the method hard to find for anyone who types the obvious name. The method should be called `isPowerUser` everywhere. Logging behaviour must not change. The misspelled `getInstnace` accessor on the database helper has the same kind of problem and should be corrected in the same pass.

Every debug log in the image getter is guarded by `PowerUser.isPoserUser()`. That includes the source trace in `getDrawable`, the "Didn't find drawable resource" message, the screen and text width dump, the `bm = null` fallback note, and the two size messages after `setBounds`. The name is simply a misspelling of "power user". Nothing about the logic is wrong. The fix is a rename: the method in `PowerUser` becomes `isPowerUser`, and every caller follows.

I'm renaming outright instead of adding a correctly spelled method that delegates to the old one. A deprecated alias would leave two names for the same gate and invite new code to copy the typo. The method is probably only used inside the app, so there is no outside caller to keep working, and a clean rename in one pass is simpler. The same thinking applies to `MyDBHelper.getInstnace`, which `SongHistoryActivity.onCreate` calls. I'll rename it to `getInstance` now, since I'm already touching that file. Any other caller of either old name has to be found through a project-wide search, and a full compile will confirm nothing was missed.

In this file each call is a direct textual substitution. The conditions stay as they are, including the compound `ratio != 100 && ...` check before the ratio log. The fallback to the `icrt` resource, the half-screen-width default when `textWidth` is 0, and the bounds computation are untouched. The log strings should stay byte-for-byte the same, typos in them included, such as "notifiaction" and "onDestory" elsewhere. Fixing those would be a separate change, and someone may grep for them. The odd "WTF ???" log in `ItemDAO`, which is not behind the power-user gate, also stays outside the scope of this rename.

There isn't much behaviour to pin down in a test. The best check is that the project compiles with no remaining reference to `isPoserUser` or `getInstnace`. If `PowerUser` has unit tests, they should call `isPowerUser` and assert that it returns the same value as before for both a power user and a normal user. That shows the gate still opens and closes exactly as it did.